The request methods for class-room items, health tests and consults have parameter names that don't match the JSON keys they fill. For example, `isUseApp` is sent as `id` and `typeCode` as `keyWord`. That makes callers easy to get wrong. The parameters should be named after the fields they populate, with no change to the requests themselves.

In HomeRepository, queryClassRoomItems takes `isUseApp` and `typeCode` but puts them under "id" and "keyWord". A reader guesses wrong about what to pass. The ClassRoomRepository methods, queryConsults and the view-model wrappers have the same problem, for instance `healthTestId` going to "title". The cause is naming only: the values already flow correctly. So I'm renaming parameters to match the keys rather than changing the keys, because the server contract is fixed. Argument order and types stay the same, so callers compile unchanged. The bodies carry the same values under the same keys.

I also rename the matching HomeViewModel.loadArticleList and HealthViewModel loaders so names agree end to end. Two cases need care. queryHealthTestsByType takes `cardNumber` but never sends it, and a comment should say so plainly. The explanatory comments in ClassRoomRepository need trimming. A test could check that the serialized bodies keep identical keys and values.